NewsFragment has to cast the value from updateViewModel.updateAppResponse to UpdateAppResponse before it can check whether an app update is available. The LiveData should carry a properly typed value, so the observer can read the update flag without an unchecked cast.

Today the observer in NewsFragment receives the value from updateViewModel.updateAppResponse and casts it with (it as UpdateAppResponse) before reading update. That cast means the LiveData is probably exposed with a looser type than the response it holds. A wrong value would then fail at runtime instead of at compile time. I want the type fixed at the source, in the view model, so the LiveData declares UpdateAppResponse as its element type.

I prefer that over keeping the cast or switching to a safe cast. A safe cast would only hide a mismatch by skipping the dialog. Once the view model exposes the typed LiveData, the observer reads it.update directly and still calls showUpdateApp when it is true. The import of UpdateAppResponse then becomes unused in this fragment, so I drop it. The view model declaration needs a look, as do any other observers that may still cast. A test should pin down that a response with update true triggers showUpdateApp and that false does not.